The full-screen video page still builds against the old player and controller package, which the rest of the app is leaving. Its calls to that library use short, opaque names such as `s.i()`, `controller.o(...)` and `controller.l()`, so nobody can tell from reading the page what it does. The page should work with the player library under its current `xyz.doikki` packages and call it through readable names. Its behaviour must stay the same: it opens in full screen, plays the URL passed in the "url" extra, shows the same overlays, and handles back the same way.

Today the activity's `d0` creates a generic `VideoView<>` and applies the display cutout. `g0` then reads the "url" extra, calls `s.i()`, and sets the URL. It builds a `StandardVideoController` and adds six overlays, one `o(...)` call each: a `CompleteView`, an `ErrorView`, a `PrepareView`, a `VodControlView` and a `GestureView`, followed by a `TitleView`. On the `VodControlView` it hides the fullscreen button and sets the total-time right margin through `c_2.a(this, 16.0F)`. Last, it attaches the controller, sets scale type 1 and starts playback. `onBackPressed` finishes the activity only when `controller.l()` returns false. All of this imports from `com.dueeeke` and from a `c.f.b.e` utility class whose role is unclear from its name.

The need comes from the player dependency. The project is moving to the library under `xyz.doikki`. The new Robolectric page tests already import `xyz.doikki.videoplayer.player.VideoView`, and `CompleteView` is being moved onto `ControlWrapper` and `IControlComponent` in the same package family. If this activity keeps its old imports, it cannot share a controller with the reworked `CompleteView` and will not compile against the new dependency.

My plan is a direct mapping onto the library's named API, keeping every call in place and in the same order. `s.i()` becomes `startFullScreen()`, still called before `setUrl`. Each `o(...)` becomes `addControlComponent(...)`, with the overlays added in the same order, since that order probably decides how they stack. The dp helper becomes `PlayerUtils.dp2px`, keeping the 16.0F margin. `l()` becomes `onBackPressed()`, with the same negation deciding whether to finish. I choose the library's own names over a local wrapper that keeps the short names. A wrapper would hide exactly what this task wants readable, and `CompleteView` already uses names like `replay` and `isFullScreen`, so the page will read the same way.

One detail is the generic. The `xyz.doikki` `VideoView` is used here without a type argument, so the constructor call loses its diamond. The type argument on the base class `c.l.a.i.a_2`, whose name is unclear, changes to the new `VideoView`, because the field `s` is declared through it. I should check that the base class's own uses of `s` still compile against the new type, since it is typed by that parameter. The resource lookups (`R.id.fullscreen`, `R.id.total_time`, `R.id.back`) stay as they are. They depend on the controller's layouts keeping those ids, and that still needs a check against the new library's resources.

Other parts must move together. `CompleteView` must implement the new component interface or `addControlComponent` will not accept it. Other screens that import `com.dueeeke` or the `c.f.b` helpers probably need the same treatment, and the build dependency itself has to point at the new artifact. The comments in `onBackPressed` and in `CompleteView` name the old methods, so I update them to match.

A test should launch the activity with a "url" extra and check several things: the `VideoView` receives that URL and is in full-screen mode, the fullscreen button on the control view is gone, and the title's back button and a back press close the activity when the controller does not consume the press. It should also confirm the replay and stop-fullscreen buttons in `CompleteView` work through the new controller wrapper.